The status popup handler sets toast lengths with bare millisecond literals (10000 for the error-info toast, 2000 for success toasts). Nothing says what these durations mean, and they can drift from the toast class's own durations. They should use shared, named toast durations, with the same timing as now.

In the popup-building branch, the handler puts the error code and message into a custom-info bundle and calls setLength(10000L) before build().hide(). The POPUP_SUCCESS branch calls setLength(2000L). The comment above it says plain success toasts last 2000 ms. These literals are the same kind of problem the rest of this cleanup fixes: raw request codes, resource ids and message flags. I want the durations to come from PCCToast, since that class owns toast behaviour. I will use POPUP_DURATION_MEDIUM for the long error toast and POPUP_DURATION_DEFAULT for success. I prefer this to a private constant in the handler, which would only move the magic number somewhere else.

The risk is a change in timing. I need to confirm that those PCCToast constants are long-compatible and equal 10000 and 2000. If they don't, the comment and the toast lengths will go out of step. I should also check the other setLength callers for the same literals. A test should capture the length passed to the builder for each popup type and assert it stays 10000 ms and 2000 ms.